When an import starts, the progress maximum is built by counting lines in the diet, item and holiday files. The item file is no longer part of the backup; the day memo file is. The progress bar should reflect the files actually imported.

FileReqTask counts records before importing so it can set the progress maximum. It reads MainActivity.LOADFILEBUY, then LOADFILEITEM, then the holiday file, with headers counted. A missing file ends the counting, and the maximum keeps whatever was counted up to that point. The export side now writes a day memo file, LOADFILEDAYMEMO, with content escaped as @r@ and @k@. Since no item file is written, the counting probably stops at the second file every time. The holiday lines are then never counted and the maximum comes out too low.

The fix is to point the second file at LOADFILEDAYMEMO and update the comment. I am keeping the same order and the same stop-on-missing behaviour. I still need to check that the import loop reads the day memo file and that its per-record progress increments agree with this count. Day memo content may hold newlines, but it is escaped, so one record stays one line. A test should import the diet, day memo and holiday files and check that the maximum equals their total line count.